Two names in the home-screen connect code do not say what they are. ConnectModeView2 reads like a second view widget, yet it is the delegate that drives the connect-mode page and holds the real ConnectModeView picker. BaseFragment's getPresenter2 gives no hint of how it differs from getPresenter. Both names confuse anyone reading the fragments, the mode listeners or the Robolectric home test. Each should get a name that states its role, and every caller should move over with no change in behaviour.

Today ConnectModeFragment builds a ConnectModeView2 in onCreateView, before inflation, because getLayoutId reads from the delegate. Then onViewCreated casts modeDelegate back to that type to attach the picker found by R.id.et. ConnectModeObserver, ModeSelectionHandler, ModeChangeConfirmListener, ConnectModeView's click handler and HomeTest all refer to the class by name as well. That class extends ModeDelegate and owns a ConnectModeView field, so calling it "View2" misstates its role and sits right beside the real ConnectModeView widget. I am renaming it ConnectModeController. ModeSelectionHandler and ModeChangeConfirmListener already name their field "controller", so the new name matches how the code already speaks of it. The class-level Javadoc in the fragment needs the same update.

getPresenter2 in BaseFragment returns the presenter narrowed to PresenterBase, or null. I am renaming it getPresenterBase. ConnectModeFragment, ConnectFragment, TestConnectionFragment and ContactUsFragment each call it and then narrow further to ConnectPresenter. I could instead fold that check into BaseFragment, but the fragments return different declared types (Presenter versus ConnectPresenter). That would change behaviour, so a plain rename is the right scope.

Nothing should behave differently. The casts, the null checks, the order of creating the delegate before inflating, and the findViewById lookup all stay as they are. The file holding the class moves with the rename, so its package path and every import must match. There are probably more uses in files I have not opened yet, and a full build will catch any that are missed. HomeTest reaches through ConnectModeFragment.modeDelegate to the picker. That test, with only its import and cast updated, should still pass, which pins down that the rename did not change the wiring.